The intent extra keys are typed as bare strings in every screen that sends or reads them: "car_id", "expense_id", "date_from" and "date_to". The car view, expenses list, expense editor, car editor, main screen and expenses adapter each repeat them. A single typo on either side would quietly drop the value, and the receiving screen would close or crash with no compile-time warning. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

In the car view, onCreate reads the car id with getStringExtra("car_id") before initCar, which relies on carId!!. The same literal, plus "date_from" and "date_to", goes into the intent for ExpensesViewActivity, and "car_id" goes into the intents for CarExpenseActivity and CarActivity. The receivers match these by hand. ExpensesViewActivity and CarExpenseActivity finish when the key is missing, and CarActivity only loads a car if it is present. So a misspelled key does not fail loudly. The screen just closes or shows empty data. The problem is duplication, not any one call site.

I'll put shared constants in the tools package as Constants.EXTRA_CAR_ID, EXTRA_EXPENSE_ID, EXTRA_DATE_FROM and EXTRA_DATE_TO, and switch every sender and receiver over to them together. MainActivity also has magic numbers: the request codes 1001 and 1003 and the 172800000 ms two-day rating delay. Those fit the same object as ACTIVITY_CAR_VIEW, ACTIVITY_GOOGLE_SIGN_IN and TWO_DAYS. I'd rather use one plain constants holder than companion objects on each receiving activity, because the adapter and several activities share the same keys. I'll keep the string values the same as the current literals, so any call site not yet converted still works.

MainActivity puts a UUID under the car id key, while the car view reads it as a String. Renaming the key doesn't change that, and it needs its own look. The checks should confirm that the behaviour stays the same. Opening expenses from the car view should still receive the car id and the month's date range. Tapping an adapter row should still open the expense editor with both ids.